After ShowActivity is torn down and rebuilt, for example on rotation or another configuration change, its list filtering has to keep working. The 进行中 filter should still narrow both lists correctly. Today no test covers this path, so a regression where a recreated screen loses its filter wiring or its loaded data could ship unnoticed.

The existing ShowActivityTest cases reach ShowActivity through login, the mine screen and the ll_show entry, and then check titles with assertTitles and filter. Every one of them works on a freshly launched activity. None of them exercises a configuration change. That is exactly where fragment-backed lists and listeners attached in onCreate tend to break: the new instance can keep stale fragments or leave its filter callbacks pointing at the old instance. I want a regression test for this. A matching test for MoreRankActivity goes into RankingTest alongside it.

Calling recreate on a plain activity reference isn't enough, because I need to control the lifecycle. So I take the Intent that the mine screen started via nextStarted, build ShowActivity with Robolectric.buildActivity(...).setup(), call recreate on the controller, and then work with the controller's current instance. The test should pin down three things on the rebuilt screen. The initial list 0 shows 新街口商超定展, 启程EV南京车展 and 江宁社区巡展. Filtering with index 1 leaves only 启程EV南京车展 in list 0. List 1 shows 华东大区春季巡展. At the end I pause, stop and destroy the controller so the next test starts from a clean state.